The request-details screen test still opens the chat through the toolbar's right-hand icon. That was the path when there was no phone to call. The screen now shows the company's phones and a bottom row with «Позвонить» and «Чат». The test should reach the chat the way a user now would, and still verify it.

In RequestJobsTest, the single-request check waits for "Течёт кран на кухне" to appear and asserts that "Оплачено" is absent. It then touches ralrodex_design_toolbar_button_right, on the premise that with no phone to call, the toolbar icon opens the chat. The request screen now offers the company's phones, so the user path to the chat is the «Чат» entry in the bottom row beside «Позвонить». The toolbar icon probably no longer opens the chat, so the test is exercising a path users no longer take.

I'll replace the toolbar touch with tapText(single, "Чат"). Matching on the visible label follows how the rest of the test finds things, and it avoids depending on a view id that may now mean something else. The assertions after that stay the same: ChatFragment is shown, and "Заявка № " plus the request's mainId is revealed, so the tap has to land on the right request's chat. I'm not adding a test for «Позвонить» here.